The chat-opening entry point on ChatActivity is called navToChat1, an unclear name with a stray numeric suffix. Every screen that opens a chat has to call it by that odd name. Give it a clean, descriptive name across the app, and keep chat navigation working exactly as it does now.

ChatActivity has two static overloads named navToChat1. One takes context, identify, type and name. The other also takes friendid and source. The short one just forwards to the long one with null for both extras, and the long one builds an Intent for ChatActivity carrying the identify, type and other extras. The "1" suffix says nothing, and it reads like a leftover from an older variant. It is purely a naming problem. I'll rename both overloads to navToChat, including the internal forwarding call. I won't add a new method and deprecate the old one. A deprecated alias would keep the confusing name alive, and a plain rename is cleaner here.

Every caller has to move too. SearchGroupActivity calls it in two places: the 10013 "already in group" error path and the join onSuccess path. MyGroupActivity uses the four-argument form, and NoteDetailActivity and NoteDetailUserInfoActivity use the six-argument form. I still need to grep for any other navToChat1 references, including reflection or strings. The compiler will catch missed Java calls. A test should check that each path still launches ChatActivity with the same extras.